Edits made to the log and join config files on disk are wiped whenever the plugin loads or reloads them, and reloading after the file has been deleted fails instead of recreating it. Saved settings should survive a load or reload, and a missing file should come back with its defaults.

When the file exists, the load path in LogConfig calls config.save(file) before config.load(file). That writes whatever is in memory over the user's file, probably defaults or an empty config, and then reads it back, so hand edits are lost. Reversing the order reads the disk first and then writes it back, which keeps edits. In reloadConfig's missing-file branch, getInsideConfig().load(file) runs against a file that is not there, which probably throws. Saving the inside config first creates the file before it is read. I prefer fixing the order over dropping the save entirely, because the save after load probably still matters for writing the file back in a normal form.

JoinConfig has the same pattern and needs the same fix, and other config classes probably do too. A test should edit an existing file, reload it, and check that the edit stays and that the curse and advertising messages come from it. A second test should delete the file, call reloadConfig, and check that it returns true and the file exists again.